The sample project import activity's hand-written Hilt base class still uses short, opaque names for the component manager and its helpers: the holder interface, the manager type, the cast helper, the view-model factory helper and calls like c(), d() and a(). That makes it hard to read and keep in step with the picker base, which is being moved to the regular Hilt API in the same effort. The wanted outcome is a base class written against the public Hilt internals. It should behave the same, clear its saved-state holder on destroy, and inject into the component the app actually provides.

Today the import base extends ComponentActivity and implements an interface with the unclear name tu.c_2. It holds a volatile qu.a_2 created under double-checked locking, calls c() on it from initComponentManager, forwards d() to get the component, wraps the default factory with pu.a_2.a, casts through tu.e_2.a, and calls a() on destroy. Nothing in these names tells a reader what each call means. The picker base has the same shape and is getting the same treatment, and the app component is gaining SamplePickerInjector and SampleProjectImportInjector as supertypes. So the generated component now has to satisfy these casts with the real Hilt types.

I map each piece to the standard Hilt surface. The holder becomes GeneratedComponentManagerHolder, and d() becomes generatedComponent(). The manager becomes ActivityComponentManager, and the factory wrap becomes DefaultViewModelFactories.getActivityFactory. The cast becomes UnsafeCasts.unsafeCast, typed to SampleProjectImportActivity. I keep the volatile field, the lock object and the double-checked creation in componentManager(). I also keep createComponentManager as a protected hook. Both exist for reasons the comments already state, and changing them is beyond this task.

For the lifecycle calls I do not guess at what c() and a() did behind the scenes. I write out the usual Hilt sequence. initComponentManager fetches the SavedStateHandleHolder from the manager and stores it in a new field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), I clear that holder. The null check there matters because onDestroy could run without initComponentManager ever setting the field, and clearing must not crash then.

The injected flag still guards injectActivity, so a second call does nothing. The cast of generatedComponent() to SampleProjectImportInjector only works if the app component implements that interface. That is why the component has to list it and provide injectImport; I still need to check that its body sets the fields the activity uses. The picker base must get the identical change so the two stay mirrored. The activity itself also moves to the new navigator package and method names, which I will check separately.

A test should launch the import activity and assert that its injected fields are non-null right after super.onCreate. It should confirm that a Hilt view model resolves through the default factory. It should also destroy the activity, including after a config change, and check that nothing throws.